UriUtils mishandles URIs that have a fragment. A "#..." part is not kept as its own component. The query is taken from everything after "?" in the full string, so any fragment leaks into the parsed parameters, and the fragment disappears when the URI is rebuilt. The path is also decoded on parse. Fragments should round-trip intact, and query parameters should contain only the real query.

Right now the constructor sets params by calling parseQueryString on substringAfter(uri.toString(), "?"). That slice runs past the query into any "#fragment", so the last parameter value picks up the fragment text. The path comes from getPath, which decodes it, so encoded characters in a path change meaning when toString rebuilds the URI. getQuery and getRawQuery have the same slicing problem: they run substringAfter on this.toString(). Once the fragment is appended in toString, those getters would return "query#frag".

I plan to read the raw pieces from java.net.URI: getRawPath, getRawQuery and getRawFragment. I'll store the fragment in a nullable field and append "#fragment" at the end of toString, after the query. getQuery and getRawQuery will then build from createQueryString directly instead of re-slicing the string. Still to check: parseQueryString has to accept null, since getRawQuery returns null when there is no query. Tests should cover "a?x=1#f", a fragment with no query, an encoded path, and that no "#" is added when the fragment is absent.